Tapping the close icon on the snackbar only dismisses it when the view sits flush against the left edge of the screen. When the snackbar is inset or shown inside an offset container, taps on the icon are missed or misfire. The close-tap area should follow the view wherever it is placed.

Right now the touch handler on SnackBarView compares event.getRawX(), a screen coordinate, against getRight() - getPaddingRight() - closeIcon.getBounds().width(). getRight() is the view's right edge in its parent's coordinates, so the two sides are in different spaces. They agree only when the parent's left edge is at screen x 0. Any margin, parent offset or window inset shifts the hit strip, so a tap on the icon can fall through to the else branch, or a tap near the icon can dismiss. I'll compare view-local values instead: event.getX() against getWidth() - getPaddingRight() - icon width. That is independent of where the view sits on screen. Converting getRight() to screen space with getLocationOnScreen would also work, but it is heavier and less direct.

The example comment should say "width" rather than "right". ACTION_DOWN still enters the branch without dismissing, and ACTION_UP still dismisses. A test should place the view with a nonzero left offset, send an ACTION_UP with local x just inside and just outside the icon strip, and check that only the first one dismisses.